This class and several utilities next to it are indented with tabs and documented in Chinese, which no longer matches how the rest of the code is formatted. Reviewers who do not read Chinese cannot tell what the logging rules or the audio-log copy helper are meant to do. Please reformat the file to four-space indentation and rewrite its comments in English, keeping their meaning exactly. Behaviour must not change at all: same tag, same debug gating, same copy destination and return value. This matters so the code stays easy to read and maintain.

The class is small. It holds a fixed TAG of "abctimesdk" and a static debug flag set through setDebugEnable. d and i only reach Log when debug is true, and e always logs. saveAudioLogFile2SDcard builds a directory from SDcardUtils.getCachePath with "/com.garrora.abctimesdk/audiolog/", creates it, and copies the source file into it under the given name through a 4096-byte buffer. If deleteSource is set, it deletes the original. It returns the target path whether or not the source existed, and also when sourcePath is null. Every body is indented with tabs, and the class and method Javadoc are in Chinese.

Nothing here is broken at runtime. The problem is that the file does not match the formatting and language that the neighbouring utilities are moving to. FileUtils, UtilsRecord and Utils are getting the same treatment: tabs become four spaces, and Chinese comments become English. So this is one file in a project-wide cleanup, and it should look like its siblings when the cleanup is done. Those other classes are already getting the same conversion. I also still need to check whether any further files in the package have tabs or Chinese comments.

I am keeping this purely cosmetic. I could tidy the copy loop or the logging calls while I am in the file, but mixing logic edits into a whitespace-heavy change would make review much harder. Any real behaviour question deserves its own change. So every statement, string literal and condition stays exactly as it is, including the cache path literal and the "saveAudioLogFile2SDcard " prefix in the error message. Only leading whitespace and comment text change.

The translation is where I could go wrong. The class comment must still say that d and i follow setDebugEnable while e always logs. The helper's comment must keep three facts: the copy lands under /com.garrora.abctimesdk/audiolog/ in the cache directory with the given name; deleteSource removes the original; and the new path is returned even when the original is missing. I want to keep that last clause, because a caller might otherwise assume a missing source gives back null. I also have to watch for any tab left inside a line or any stray trailing whitespace that would make the indentation inconsistent.

For verification, a whitespace-insensitive comparison of the old and new file should show only comment lines differing. A simple check that the file contains no tab characters would keep the reformat from slipping back. Any existing tests around logging or the audio-log copy should pass unchanged. If I wanted a focused test, it would cover three cases: a null sourcePath returns the target path under the audiolog directory; an existing source is copied byte for byte and removed only when deleteSource is true; and a missing source still returns the target path.